Some mission calls never answer their listener, so an app waiting on them hangs. Posting without an entered beacon, posting when the beacon group has no current mission, posting a value that fails the local check, and asking for a reward type other than coupons all end silently. A null listener also crashes when not connected. Every call should answer its listener, and a null listener should be tolerated.

Today the value-only postResult does nothing at all when no beacon is entered. When the current-mission lookup returns no mission, missionId stays 0, nothing is posted, and the listener hears nothing. Every path calls listner directly, so passing null throws, even on the early not-connected return. The id-based postResult refuses a failing value before any request without telling the listener, and the existing test relies on that silence. I want every branch to end in exactly one callback. A missing current mission answers onSuccess(null), because nothing went wrong and there was simply nothing to post. Not being entered answers onError with code 0, like the not-connected case. A failing value answers an error. getRewards with a type other than coupons should answer an error with code 0, and that path still needs a look. Each call is guarded with a null check on the listener instead of requiring one.

The existing pass/fail loop has to await a NowplayError after the failing value before it posts the passing one. A new test enters the pier group, passes its one mission, then posts again and expects "null". It resets the beacon manager and expects error code 0 from both postResult and getRewards(2). Finally it makes a not-connected call with a null listener, which must not throw.